The fence trip summary table has no columns for when a trip starts and ends. The title catalogue also lists "end location" twice. Lookups by key only ever find the first entry, so the second one is a dead column that shows a duplicate header and no useful data. Users reviewing fence trips need the start and end times next to the locations and temperatures. The table should show a start time column after the start location and an end time column where the duplicate end location now sits. It should keep every other column and its order.

Right now createTitleItem builds the full list of TitleItem headers in display order. Cells are matched to headers by key, and the doc comment itself warns that "end_location" is added twice, with indexOf only ever reaching the first. The second "end_location" entry, sitting after end_temperature, is pure leftover. It takes up a slot, but no cell maps to it distinctly. Nothing in the catalogue covers trip timing, which is the information users actually want beside the locations.

I'll fix both at once. I'm adding a "start_time" entry right after start_location, and I'm turning the duplicate into an "end_time" entry with the end_time string. That keeps the layout symmetrical with start location, time and temperature, then the end group, then distance. I'm not just deleting the duplicate and appending time columns at the end, because that would split related data across the table. The new items copy the neighbouring temperature columns' constructor arguments (0, false, 0, null, false, 110, null), so they behave like the other default-width columns. The 108 mask on start_location is left alone. Once the key is unique, the warning sentence in the doc comment no longer holds, so I'll trim it.

The comment also says each key must equal a FenceTripSummery key constant. I still need to check that constants for "start_time" and "end_time" exist and that the row provider fills cells for them. If it doesn't, the columns will render empty. The R.string.start_time and R.string.end_time resources also have to exist, probably already used elsewhere. It's also worth a look at whether any saved column-visibility preferences are keyed by position or by key, since the column count and order shift. A test should assert that the title keys are unique, that start_time follows start_location, that end_time follows end_temperature, and that each title key resolves to a cell value for a sample summary.